Inch mode on the impact template edit screen has several problems. The width and height fields may not bring up a numeric keyboard that accepts a decimal point. The hints read "2.48mm" and "3.94mm" even though the values are inches. Leaving width or height empty gives a label far larger than the 63 × 100 mm the hints promise. Editing an existing template resets its gap to 2 mm. The black-label gap adjuster also allows values out of proportion to the mm range. Inch mode should behave the same as mm mode, just in different units.

In the inch branch, the width and height fields get `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` and nothing else. That constant is only a modifier flag. Without a class bit, the input type carries no number class, so the keyboard probably does not switch to numeric entry at all. I will combine it with `TYPE_CLASS_NUMBER` so the decimal flag has a class to modify. The comment above it already explains why decimals are needed only here, so it stays.

The empty-field defaults are the most visible bug. When width or height is empty, the save path assigns 63 or 100. The existing comment admits that in inch mode these numbers are later converted as if they were inches, so a blank width would become 63 inches. Rather than branch around the later conversion, I will express the defaults in the current unit. In inch mode I parse `ConvertUtil.toInch(63)` and `ConvertUtil.toInch(100)` into floats. The conversion further down then restores roughly the same mm size. This keeps one conversion path. One edge case: `toInch` returns a string, probably rounded to two decimals, so the round trip may differ slightly from exactly 63 and 100 mm. I should check how that result is rounded or displayed. The comments beside both defaults need to describe the new behaviour.

`initInch` takes `isNewTemplate` but never reads it. It always sets `mAdjbtnLabelGap` to 2 mm in inches. It runs after the edit values are loaded, so it overwrites an existing template's stored gap. I will guard that assignment with `isNewTemplate`, so only new templates get the 2 mm default. The doc comment and the comment at the call site currently state that the argument is unused or that the gap is always set, so both have to change.

Two smaller fixes also live in `initInch`. The inch hints drop the "mm" suffix. In inch mode, `mAdjbtnBlackLabelGap` gets a maximum of 1, since 25.4 mm is one inch. I should confirm that the mm maximum for that adjuster really is 25.4, because the inch cap should match it. I also need to check whether `setMaxValue` clamps a stored value above 1 that an existing template might hold. The mm branch keeps its "63mm" and "100mm" hints. I will not touch mm-mode behaviour.

Tests should cover these cases in inch mode:
- Saving with blank width and height stores about 63 × 100 mm, not an inch-scaled size.
- Opening an existing template keeps its saved label gap, while a new template starts at 2 mm shown in inches.
- The hints read 2.48 and 3.94.
- The width and height fields accept a decimal point.
- The black-label gap adjuster cannot exceed 1.

Mm mode should save blank fields as exactly 63 and 100.